In the user centre's paged lists (coin records, voucher records, star-coin records, reservations and my coupons), when loading the next page fails or comes back empty, scrolling to the bottom again skips that page and asks for the one after it. The rows on the failed page are never shown, and users lose part of their history without noticing. A page that does not arrive should be requested again on the next scroll, so the list still ends up with every row.

The record screens move the page forward before the request. In PtbRecordActivity and DjqRecordActivity, the scroll listener bumps pagecode when the last row is visible and isOver is false, then calls getdata(). When the reply is null or empty, onPostExecute leaves isOver false but does not undo the bump. The next scroll adds one again, so the failed page number is skipped for good. The comment in PtbRecordActivity even describes this as "asks for the page after it".

I could move the increment into the success branch. But the task reads pagecode when it runs, and page 1 decides whether the list is cleared, so reordering is riskier. The smaller fix is to step pagecode back in the failure branch, and only when it is above 1, so a failed first load stays on page 1.

A related fix also lands in these screens. Each request now captures the filter it was sent with (type, and screen for vouchers), and onPostExecute drops a reply for a filter the user has since left. Without that, a slow reply for one tab could fill the list of another. I'll apply the same step-back to the star-coin, reservation and coupon screens after checking how each of them pages.

For tests, one shared CenterTestBase helper, failedPageComesOnTheNextScroll, should cover every screen. It makes the next page fail once, scrolls to the end twice, and asserts that the full count of rows is shown and that the last request carried pagecode 2. Seed data needs six rows so that a second page exists; a grow helper can copy the first row to get there. A separate coupon test should hold back the reply for the tab left behind and check that it never shows.